In the card editor, turning off every contact (email, Line, Facebook, Twitter) in the detail options and saving still leaves the contact list showing on the card. Nothing should show. Cancelling the edit should bring back the previously committed contacts.

In CardEditorActivity, the code that rebuilds contactList attaches a fresh LinearLayoutManager and adapter only when contactList.size > 0. When the list is empty it does nothing, so rvContact keeps its old adapter and goes on rendering stale rows. The card therefore shows contacts the user just switched off. I'll set rvContact's visibility from the same size check: VISIBLE when there are rows, GONE when there are none. Clearing the adapter or swapping in an empty one would also work. Hiding is simpler, and leaving the old adapter in place does no harm, because when rows come back that path attaches a new adapter and makes the view visible again.

The test in CardEditorTest should open the information menu and the detail action. It should switch off all four contacts and save, then assert that rv_contact is GONE. Next it should cancel and assert that rv_contact is VISIBLE again and that editor.contacts() matches the committed expected list. This pins down that cancel really restores state.